Picking a company with no VAT number from the company suggestions fails; it should fill the ICO and leave the VAT field empty. Reopening company registration also strips the wrong prefix from the saved VAT number if the company country has changed since it was saved.

When a suggestion is picked, the code takes the first two characters of item.icdph as the country code and removes every occurrence of it to get the number. For a company with no VAT number, icdph is shorter than two characters, so substring(0,2) throws. I treat any value shorter than two characters as having no country code. Replacing an empty string with an empty string leaves the value unchanged, so the VAT field ends up empty, or keeps the single character.

On screen load, the prefix to strip comes from companyCountry. The stored icDph already carries the prefix it was saved with, and the country setting may have changed since, so the wrong prefix is probably left in the field. I take the prefix from the stored value itself, with the same length guard for an empty setting. A test should pick a company with no VAT number and check that the ICO is filled and the VAT field is empty. A second test should reload a value whose saved prefix differs from the current country.